The examiner search screen crashes when a search returns an empty outer list: the empty-state check reads the first group of the results without making sure one exists. An empty result should simply show the screen normally instead of crashing, while a non-empty list whose first group has no reservations should still show the empty view.

After handling the result branches in TakeExaminerSearchFrag, the code always evaluates it.list[0].reservationExamVOList to decide whether to call setEmptyView(). The comment above it already admits that an empty outer list reaches this check too. In that case it.list[0] throws an index-out-of-bounds exception, so the fragment crashes instead of rendering. Only a non-empty list whose first group has a null or empty reservationExamVOList is meant to reach the empty view.

The smallest fix is to require it.list.size > 0 before indexing and to keep the null-or-empty test as it is, grouped so it only runs when a first element exists. I am not changing what happens for an empty outer list beyond stopping the crash. Whether that case should also show the empty view is a separate decision, so the comment needs rewording to match the new behavior. A test should feed an empty list and expect no crash. It should also cover a single group with null reservations and one with empty reservations, expecting setEmptyView each time, and a populated group, where the empty view must not be set.